The sticker-selection purchase screen still uses the old top-level `util.GeoUtils` helper and its `showMessage` call. The rest of the purchase flow now shows its toasts through the app's geo utility package. This screen should do the same, so that the old helper can go and the project builds against one consistent utility.

Right now `NfcBuySelectStickersActivity` imports `util.GeoUtils`. When Next is pressed with both `blackCount` and `whiteCount` at zero, it calls `GeoUtils.showMessage` with the "select at least one sticker" string and `Toast.LENGTH_LONG`. The geo helpers are moving into `app.geo.GeoUtils`, where the toast helper is `showToast(Context, CharSequence, int)`. That method just builds a `Toast` with the given text and duration and shows it. `NfcBuyActivity` is being moved to it in the same way, so this activity is probably one of the remaining callers that would stop compiling once the old class is gone.

The fix is only an import swap and a rename of the call. The text and the long duration stay as they are, and `getText` returns a CharSequence, which matches the new signature. I see no reason for a local wrapper. The edge case is the one the condition already guards: both counts at zero. A test should check that Next with nothing selected shows the long toast and does not move on. Other users of `util.GeoUtils` elsewhere still need a check.